The player fields of the board game still carry names from a shooter: timer, delay, shots and kills, plus a Vector called upgrades. In the game, timer holds a player's balance, kills counts owned cells and upgrades holds cards. Readers have to rely on comments to translate the names. They should match what the fields mean, and saved games must keep loading as they do now.

Today GameSave writes each character as index, state and action. After those come four ints in the order shots, delay, kills, timer, then a count and one UTF string per entry of upgrades. Loading reads them back in that same order into the same fields. Per the screen's own comments, timer is the balance and kills is the number of owned cells. The entries in upgrades are card ids. So the names mislead, and any rename in Troop forces matching edits here, in the test, and in the screen code that calls getUpgradeAt and friends.

I'll rename the fields to money, stateTurns, factoryTurns, propertyCount and cards in the save and load paths. The write and read order stays exactly as it is: factoryTurns where shots was, stateTurns where delay was, propertyCount where kills was, money where timer was, then the cards. That leaves the record layout byte-for-byte unchanged, so existing saves still load. Reordering to something that reads more naturally would quietly break them, so I won't. The swallowed exception on load stays as it is. The test should keep pinning the round trip: a negative money value survives, the card string comes back, and a character with no cards loads with an empty list. Other callers of the old names still need a look.